The news detail screen, and several other screens, refer to the Snackbar and SpinKit libraries through one-letter names such as Snackbar.a(...), .a("Retry", null).a() and a SpinKit class imported as e. These names are unclear and probably don't match what the libraries publish, so the code is hard to read and likely won't build against them. The screens should use the libraries' documented API while behaving exactly as now. The offline and "not installed" snackbars must still appear with a Retry label, and the loading spinner must still be the double-bounce animation.

Right now FSMDetailsFragment imports com.github.ybq.android.spinkit.c.e and creates an e as the indeterminate drawable for mSpinKitProgressBar. Every snackbar in the fragment is built with a chain like Snackbar.a(view, text, 0).a("Retry", null).a(). That covers the no-connection branch in the click handler, the else branch after the connectivity check, and the three cases in showSocialShareFailed. The names tell a reader nothing. They probably don't exist in the published Snackbar or SpinKit API, so the fragment is unlikely to compile against those libraries.

The rest of the code makes the intended meaning clear. The variable holding the e instance is called spinKitDoubleBounceView. In the sibling list fragment it is called doubleBounce, so e is the DoubleBounce style from com.github.ybq.android.spinkit.style. The snackbar chain has the standard make, setAction, show shape: a static factory taking a view, text and duration, then an action with a label and a listener, then a no-argument call that displays it. So I am mapping each name to its documented equivalent, not changing any behaviour.

I could put a small helper somewhere to wrap the snackbar construction. That would add a new abstraction across several screens and make this a refactor instead of a rename. The same renaming is needed in FSMNewsListFragment, FSMHomePageFragment, ASMNewsListingPage and ASMNewsDetailsPager. Those files also use the same kind of names for other calls: getSupportActionBar().a/d/b become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and mViewPager.a(this) becomes addOnPageChangeListener. It is simplest if each call site keeps its shape and only gains readable names.

Some arguments must stay exactly as they are. This fragment passes a literal 0 as the duration, while ASMNewsDetailsPager and FSMNewsListFragment pass Snackbar.LENGTH_LONG. The 0 is probably the same value, but I keep the literal so the display time can't change. The anchor views stay as they are: R.id.fab_layout here, and the other root layouts elsewhere. The Retry action keeps its null listener. The message texts stay identical. That includes the "facebook not Installed" and "twitter not Installed" capitalisation, in case anything matches on them. The branch conditions in showSocialShareFailed (0, 2, otherwise) are not touched.

The first check is that the project builds against the published libraries with no references to the one-letter names left in these files. After that, a test should force the offline path and confirm that a snackbar with the no-connection text and a Retry action is anchored to the fab layout, with the spinner hidden and mNoConnectionLayout visible. For showSocialShareFailed, ids 0 and 2 should give the Facebook and WhatsApp messages, and any other id the Twitter one. The progress bar's indeterminate drawable should be a DoubleBounce instance. Other files in the project may still use similar names and need a look.